In the media playback activity, names such as mP for the loading indicator and m for the URL extra don't say what they hold. Anyone reading the prepared and error callbacks has to scroll back to the declarations to find out. These names should describe their roles so the playback flow reads on its own. Behaviour must not change, and the same cleanup applies across the app's other opaque local and field names.

The activity keeps its loading spinner in a field called mP. It is bound to R.id.media_p in the view setup and hidden in both the onPrepared and onError listeners of the VideoView. In onCreate, the "url" string extra is read into a local named m and passed straight to initMedia. Neither name says anything. That matters most in the error path, where hintControl, hiding mP, logging and finish() sit together. I'm renaming the field to mProgress and the local to url. I'm keeping the m prefix on the field so it matches mTitle, mPlay, mControl and the other members.

This is a pure rename. The layout id media_p stays as it is, because changing it would mean editing the XML and any other users of that id, which isn't needed for readability. The null check on the intent and the note that initMedia dereferences the URL stay as they are. mProgress is private, so only this class uses it. I still need to check that nothing reads the old name through reflection or a nested class before I consider it done. The same treatment goes to similar names elsewhere, like the fragment's activity reference, the Wi-Fi dialog fields and some helper locals. There is no new behaviour to test. A compile plus a quick check that the spinner still disappears on both prepare and error is enough.